The sticker pager builds each downloaded collection's grid with a StickerCollectionAdapter fed through a generic setItems call. The wanted behaviour is for that grid to use the dedicated sticker adapter and its sticker-specific setter, so downloaded stickers are shown and tapped consistently with other sticker grids.

In the branch where a collection is downloaded, the pager makes layoutGrid visible and hides stickerStoreLayout. It then creates a StickerCollectionAdapter with appController and listener, looks up the stickers via stickerManager.getStickersByCollection(collection.getServerId()), hands them over with setItems, and sets the adapter on gridView. I want this grid to go through StickerAdapter instead, which takes the same constructor arguments and receives its data through setStickerItems.

I keep the local variable name mStickerCollectionAdapter so nothing else in the block changes. The download-button branch stays as it is. Other places that may still build a StickerCollectionAdapter need a look, and so does whether that class is still used at all. I also have to check that setStickerItems copes with an empty or null list from getStickersByCollection. A test should pin down that a downloaded collection's grid shows exactly that collection's stickers, and that tapping one reaches listener.